When a user copies text or an image in another app, pasting in the document still puts back whatever annotations were last copied in the viewer, and the new clipboard content is ignored. Pasting should follow the system clipboard. Text should arrive as a free text annotation and an image as a stamp. Copying a free text annotation in the document must still paste the full set of annotations copied with it.

Right now AnnotationClipboard only learns about copies made inside the viewer. copyAnnotations stores the sources in currentSources and pushes each one to the system clipboard through updateSystemClipboard, but nothing watches the system clipboard afterwards. Anything copied outside the viewer never replaces currentSources. The CopyPasteManagerImpl constructor takes a context and ignores it, so it is the natural place to start watching. I'll register a primary-clip-changed listener on the ClipboardManager and hand each new clip to AnnotationClipboardSource.createFromClip. That call also gets the current sources, so it can recognise our own write-back. There is only one clipboard, probably shared through Modules, but there can be many managers, so I register the listener only once per ClipboardManager instance. I don't want listeners piling up.

The tricky case is a free text annotation. Copying it puts its text on the system clipboard, and that fires our own listener. If every clip replaced currentSources, copying a free text together with a square would leave only a new free text built from the string. So the replacement happens only when the source returned is not already in currentSources. createFromClip probably needs to return the existing source when the clip matches it. Both methods are synchronized because the listener runs on a different path than copy and paste. The test should cover two things. Plain text copied elsewhere pastes as a FreeTextAnnotation with that text. A copied free text plus square puts "Hello" on the clipboard and still pastes FREETEXT then SQUARE.